The security screen's code is hard to read because of a few poorly named identifiers. The flag that records whether the PIN may be removed is spelled "PossibeDisable". The last parameter of the Style helper is called "height", but it actually sets the top and bottom margins. Its zero check also reads "height +0 != 0", which looks like a mistake. Sibling screens are getting the same clean-up of cryptic names and leftover comments. This screen should read just as clearly, with no change in behaviour, so that later readers do not misjudge what these names mean.

This screen keeps a boolean, PossibeDisable, that starts false in onCreate before the first Disable() call. It is set true once the current PIN is verified. Disable() reads it to decide whether the save button may be enabled with the T1306 text while both new PIN fields are empty, which removes the PIN. The name is simply misspelled. I am renaming it to PossibleDisable in the field declaration, the onCreate assignment and its comment, the verification branch, and the condition in Disable(). The field has package visibility, so another class could in principle touch it. I still need to grep the project for the old spelling before calling the rename complete.

The Style helper takes an int named height. That value never sets a height. When nonzero, it builds wrap-content LinearLayout params with a top margin of minus the value and a bottom margin of the value, and the comment above it says as much. Calling it margin matches what it does. It also matches the ResetToDefaultView Style, whose m parameter is being renamed to margin in the same sweep. The guard "height +0 != 0" means exactly "margin != 0", since adding zero changes nothing, so I can write it plainly. The comment's example, 10 giving a top margin of -10 and a bottom margin of 10, stays correct under the new name.

I considered going further, such as sharing one Style implementation across these activities, since several carry near-identical copies. That would change call sites and layout handling, which is more than a naming pass should carry. The ProgressDialogView copy also has no margin argument. I am keeping the scope to names and obvious noise so the work stays purely mechanical. Because Style's parameter is positional, callers passing 0 as the last argument are unaffected.

There is nothing behavioural to test. The meaningful check is that the screen still behaves as before. The save button should start disabled with the T1305 text. After a verified current PIN and two empty new fields, it should switch to T1306 and be enabled. Texts styled with a nonzero last argument should keep their negative top and positive bottom margins, and a zero argument should leave the layout params alone. A successful build plus a search for "PossibeDisable" returning nothing covers the rename.